Full-pinyin search in PinyinSearch.getSearchStringByPinyin misses matches it should find. Typing an uppercase query such as "BEI" finds nothing, although the initials-based search ignores case. A query can also fail when its first occurrence in the joined pinyin falls mid-syllable but a later occurrence starts on a character boundary. Search should ignore case and find any boundary-aligned match.

Today the method joins each character's pinyin into strAllPinyin and records in list the offset where each syllable begins. It then takes only the first indexOf(findStr) and checks whether that offset is in list, returning null if it is not. That causes two problems. findStr is used as typed, and the comment even notes it isn't lowercased, so mixed-case input never matches, unlike the initials methods. Also, a first hit inside a syllable hides a later valid one. For example, if an earlier syllable ends with the same letters the query starts with, the search gives up too soon.

I'll lowercase the query once and use it for contains, indexOf and the end offset. I'll keep the original findStr in the debug print, and update the comment. Instead of accepting the first index, I'll step through indexOf(query, startIndex + 1) until the index is in list or becomes -1. If it reaches -1, the existing boundary loop should still end up returning null. I still need to confirm that loop behaves correctly with -1. Tests should cover uppercase queries, a first occurrence in mid-syllable followed by a boundary-aligned one, and queries with no aligned occurrence.